Two problems in the reel spin code. First, when all nine reel positions show a 6 or 7, line 1 is set to 500, but the other seven line boxes keep whatever the previous spin left in them. The spin total then includes stale wins from an earlier draw. That jackpot spin should pay exactly 500, with every other line reading 0. Second, the helper that picks a symbol different from a given one returns 0 whenever its input is a real symbol. It should always return a symbol from 1 to 7 that differs from the input.

Right now the spin draws nine symbols with Rnd(1, 8) and then branches. If every position passes _isspecialsymbol, only _txtwinline1win is set to 500 and nothing else is touched. Only the else branch resets all eight line boxes to 0 and then fills each line in play from _calclinewin. The comment already admits that the other boxes keep their old text and that all eight are summed afterwards. So a jackpot that follows a spin with, say, a win on line 2 pays 500 plus that old line-2 win. The total depends on history rather than on the current reels.

The simplest fix is to lift the eight zeroing calls out of the else branch so they run before the jackpot check. Then the branch only decides what goes into the boxes. The jackpot writes 500 into line 1, and the normal path overwrites the lines it computes. Any line the normal path does not write still reads 0 rather than an old value. I could instead copy the zeroing of lines 2 to 8 into the jackpot branch, but that duplicates the resets and leaves the same trap for the next branch someone adds. Resetting once at the top keeps both paths consistent. Setting line 1 to 0 and then at once to 500 or a computed win is harmless. I'll update the comment so it describes the new order.

The second problem is in the routine that picks a replacement symbol. It sets _newsymbol to 0 and loops while _newsymbol equals _thissymbol. The comment claims that starting at 0 guarantees at least one draw, but that only holds when the input is 0. For any real symbol from 1 to 7, the condition is false at once. The loop never runs and the routine returns 0, which is not a symbol. The intent in the comment is clear: always draw at least once, and keep drawing until the result is from 1 to 7 and differs from the input. So the loop should also continue while _newsymbol is 0. Adding that to the condition gives exactly the promised behaviour without restructuring into a do-while. Because Rnd(1, 8) never yields 0, the extra test only matters on the first pass.

On edge cases: with six other symbols available, the loop finishes quickly in practice, since each draw has a good chance of differing. It can only spin long if Rnd keeps returning the input. The test helper's scripted Random now fails after a million draws, which would turn such a hang into a failure rather than a stuck run. If the input were 0, behaviour stays as before: one draw, then done.

Callers of the replacement routine probably assumed a valid symbol all along, so they need a look to confirm that none came to rely on the 0 result. Likewise, whatever sums the eight boxes below should now get a clean total. I'll check whether anything else reads those boxes between spins.

For tests, I want a spin whose scripted draws first produce a win on some line other than 1. The next spin should then script all nine positions as 6 or 7. The test should assert that line 1 reads 500, lines 2 to 8 read 0, and the total reflects 500 only. For the symbol routine, the test should pass a real symbol and script Rnd to return that same symbol once, then a different one. It should assert that the result is the second draw, and that a result of 0 never comes back.